When a video fails to process, the screen gets stuck. If the background work in startVideoProcessing throws (for example, reading a frame from a bad file), the progress popup never goes away and nothing is shown to the user. The same thing happens when copying the video to the compressor directory fails: the toast appears but the spinner stays. Both failures should close out cleanly and tell the user. Also, the file copy should not run on the main thread.

Right now startVideoProcessing calls showProgressPop and then runs doAsync with no exception handler. Any exception thrown by MediaMetadataRetriever or the code after it probably gets swallowed by the async helper, so the progress pop is left on screen. I'll pass an error handler to doAsync that prints the stack trace and calls showVideoError from runOnUiThread, because the handler probably runs on the background thread. It still needs a check that showVideoError dismisses the popup, or the spinner will stay up.

In copyVideoThenPrepare, ioToMainTransformer is applied before map. So observeOn(main) runs first and the file copy inside map probably runs on the main thread. I'll move the compose after map so the copy happens on io and the subscriber runs on main. The error callback shows a toast but leaves the progress pop up, so I'll add dismissProgressPop there. A test should feed a failing copy and check that the popup is dismissed and the toast shows. It should also use a corrupt input to confirm that the error path runs on the UI thread.